Number formatting and input limits break for large or very small values. A whole number above the int range, such as 3000000000, is printed as a wrong, capped value. The check that limits input to at most 10 integer digits and 3 decimals miscounts any value that Java writes in scientific notation, such as 12345678.0 or 0.0001, so valid input can be rejected and invalid input accepted. Both should work on the ordinary decimal digits.

In keepOriginNum, keepThreeBit and keepSevenBit, the whole-number branch converts with intValue. A double beyond Integer.MAX_VALUE saturates, so the printed text is simply wrong. The limitA check asks for up to ten integer digits, which already goes past the int range, so int can never be enough. Switching to longValue covers every value that limitA can let through. Values past the long range would still saturate, but they fail the ten-digit limit anyway. The rest of each method stays as it is.

limitA splits String.valueOf(number) at the point. Double.toString switches to forms like "1.2345678E7" for values of 1e7 and up, and for values below 1e-3. The split then counts "1" against "2345678E7", and the digit counts mean nothing. I want the plain decimal text, so I take BigDecimal.valueOf, which keeps the short canonical digits, then stripTrailingZeros and toPlainString. Plain toPlainString on a whole value like 12345678 has no point, so indexOf would return -1 and the substring would fail. Setting the scale to at least 1 keeps the point and gives "12345678.0". That also keeps the old "12" and "5" split for 12.5. Zero becomes "0.0". NaN or infinity would probably throw in BigDecimal.valueOf, and they were already broken before. Tests should pin keepOriginNum(3.0E9) as "3000000000", and limitA for 12345678.0 (true), 0.0001 (four decimals, so false), 12345678901.0 (false) and 12.5 (true).